Tapping "常见问题" (common questions) on the profile/"my" tab opens a generic web page loaded with the "type_question" key. Users should get a proper native common-questions screen instead. That screen is meant to be the place where FAQ content lives in the app.

Right now the tvQuestion case in MainFragment3's onClick calls WebViewActivity.newIntent(mContext, "type_question", "1", "常见问题"). That hands the common-questions entry to the shared web view, driven by a type key and a title. The request is to show common questions in a dedicated native screen. So the click should start CommonQuestionActivity through the fragment's startActivity(Class) helper, the same way the settings entry opens SettingActivity. CommonQuestionActivity is a new screen in the ui.activity package. It needs its layout and a manifest registration. I still need to check whether the "type_question" content it replaces comes from the backend, and make sure the new screen loads the same data.

The other entries are untouched. The kefu case still calls kefuPhone(). A test should tap tvQuestion and check that CommonQuestionActivity launches instead of WebViewActivity.